The setParameters method on TemperatureFilter takes three floats named f, f2 and f3. Callers can only learn their order from the Javadoc. The parameters should carry meaningful names (temperature, strength, luminance), so that calls are self-documenting and harder to get in the wrong order.

Today setParameters(float f, float f2, float f3) passes each argument straight to GLES20.glUniform1f: f goes to temperatureLocation, f2 to strengthLocation and f3 to luminanceLocation. The Javadoc already says the order is temperature, strength, then luminance preservation. The opaque names are the only problem. Three floats of the same type are easy to swap at a call site, and nothing in the signature shows which is which. I am renaming them to temperature, strength and luminance so they match the uniforms they feed. I am keeping a plain three-argument method rather than adding a parameter object, because the Javadoc ties this method to the program currently in use and to locations set by initLocations, and that contract should stay as it is.

This is a rename only. The argument order, the uniform locations and the glUniform1f calls stay exactly the same, so no caller needs to change. The same cleanup applies in sibling filters, such as GrainFilter's setResolution, which now takes width and height. A test can check that each argument still reaches its matching uniform location.